The downloaded-videos list in the CC video screen and the study-record list each carry their own list adapter, and both re-implement the same item count, item lookup and item id code, plus their own view-inflation setup. The project already has a shared generic list adapter in its base package. Both screens should use that shared base, so the duplicated boilerplate disappears and future lists follow one pattern. The lists must look and behave exactly as they do now: same rows, same empty view, same refresh behaviour.

Right now DownloadInfoAdapter in CCDownloadedFragment extends Android's own BaseAdapter. It answers getCount, getItem and getItemId straight from the fragment's list, and inflates item_cc_download through LayoutInflater.from on the parent's context. RecordAdapter in RecordFragment does the same over StudyRecordEntity.Record with item_record, except that it inflates through LayoutInflater.from(getActivity()). I want both to extend com.talrivel.base.BaseAdapter, typed on their item class, and hand it the activity and the fragment's list through the super constructor. The base class should then supply count, lookup and id. Each subclass keeps only getView, and there I plan to inflate through getLayoutInflater(). Inside the inner class that call probably binds to the base adapter's inflater rather than the fragment's, and I still need to confirm which one it resolves to.

Passing getActivity() to the constructor creates a timing problem. In CCDownloadedFragment the adapter is a final field built when the fragment object is constructed, before it is attached, so getActivity() would return null. I will make the field non-final and create the adapter in initComponent, right before listView.setAdapter. I also need to check where RecordFragment creates RecordAdapter and move that creation the same way if it happens too early.

Both fragments refresh by changing the shared list and notifying the adapter. That only keeps working if the base adapter holds the list reference it is given rather than a copy, and that still needs a look. A test should confirm that each list shows the same number of rows as the backing list, that getItem returns the matching entry, that the empty view still shows for an empty list, and that a refresh after the list changes updates the rows.